Two overridden callbacks in the navigation view's listener have single-letter parameter names, `v` and `b`, which say nothing about what the values mean. Readers of the info-panel slide and audio-guidance callbacks should be able to tell what they receive without looking up the SDK.

The listener overrides `onInfoPanelSlide(float v)` and `onAudioGuidanceStateChanged(boolean b)`. Each one calls super and then forwards the value unchanged through `CallbackUtil.onKeepAliveCallback` under the callback's name, to `mNaviCallback`. The behaviour is fine. The problem is that `v` and `b` are opaque, and for the boolean you cannot tell which state `true` stands for. I'll rename them to `slideOffset` and `muted`. Choosing `muted` takes a position on what `true` means, so I should check that against the SDK documentation for this callback before settling on it.

This is a pure rename of parameters. The method signatures stay the same for override purposes, and so do the event name strings and the forwarded values. No caller or other file needs to change. The existing comment already says the slide value is passed through exactly as reported, so a test only needs to confirm that both events still reach `mNaviCallback` with identical values.